The base play-mode type used to build and pass repeat/shuffle modes is being renamed across the playback code. The controller, queue, router and dialogs now expect the new type. The video menu's repeat-mode picker still builds modes through the old type, so it no longer fits them. It needs to follow the rename without changing which mode each menu position selects, or the toast behaviour.

In VideoMenuFragment, the mode picker handles positions 0 to 4. Each one calls BasePlayMode.create with a fixed pair of arguments: (1, 1), (0, 1), (1, 0), (1, -1) and (1, 3). It hands the result to PlaybackController.setVideoMode. Position 4 also shows a toast built from getQueueState and returns early. PlaybackController.setVideoMode now takes AudioEffect2, and getQueueState returns it. PlayQueue, AudioController, PlaybackRouter, SourceHolder and the concrete SequentialPlayMode and ShufflePlayMode all moved to that type as well. So this fragment has to import AudioEffect2 and call its create factory instead. The name reads oddly for a play mode and its reason is unclear to me, but it is the name the rest of the code now uses.

I could keep a BasePlayMode shim as a subclass. But Java has no type alias, and a subclass would not match what create returns. Two names for one concept would also confuse later readers, so a straight rename of the import and the five call sites is cleaner. The arguments must carry over exactly, including -1 and 3. The position-4 toast and early return stay as they are. A test should pin that each position sets a mode equal to what the old factory produced for the same pair. Other callers of the old name probably remain in files I still need to check.